In `ControlCenter.pay`, the String parameter is named `payParams`, but it holds the payment platform and is stored under "payPlatform". A third XXPayParams argument is named `params`. The two names invite confusion about which argument is which. Give the parameter a name that matches its meaning and the doc comment, without changing behavior.

Right now `pay(Context ctx, String payParams, XXPayParams params)` takes a String that the method only ever puts into the dialog arguments under the key "payPlatform". It does this in both branches: the red-packet dialog and the regular `xxDialogFragment`. The actual payment parameters arrive as `params` and go under "payParams". The doc comment above the method already says the String goes in as "payPlatform". So the String's current name disagrees with its own key and shadows the meaning of the other argument. A reader could easily pass the wrong value, or mix up the two bundle keys when editing.

The fix is to rename the parameter to `payPlatform` and update both `putString` calls. I would not touch the bundle keys, because the dialogs read them and changing them would break the receivers. Java parameter names are not part of the call signature, so callers need no changes. The null check, the toast, and the fragment commit logic stay as they are. A test only needs to confirm that each dialog still gets the platform string under "payPlatform" and the params under "payParams".